The launcher opens the console output/result file to parse a test run and never closes it. The handle leaks on every run, including when parsing throws. The file should be released after parsing whether it succeeds or fails, so repeated runs don't pile up open files.

Right now a FileInputStream is opened on consoleOutputFile inside the try block. It is wrapped in a BufferedReader and read line by line, and it is never closed. If readLine or the parsing throws, the catch traces the exception, adds a step with result 2, sets hasError, and the stream is simply dropped. The success path drops it too. Because the stream variable is local to the try, nothing after the block can reach it. I'll declare fstream as null before the try, assign it inside, and close it in a finally that checks for null and ignores any exception from close. That way a close failure can't override hasError or the steps already collected. The null check covers the constructor itself throwing.

Try-with-resources would be tidier. I'm matching the sibling launcher, which gets the same null-init and finally close, so the two stay alike. Closing fstream alone is enough: the BufferedReader and InputStreamReader wrap it and hold no separate OS handle. A test should run a script whose tagged line has no message and check that run still returns 1. That case exercises the sibling's substring bounds fix and does not go through this parsing path.